The data binding classes for our layouts, such as the partial payment list item, the badge, the login and purchase flow activities, the get-help grid item, the modal text entry fragment and the top snackbar include, take their default binding component from a helper called BindingDefaults in a package named "unnamed". That helper is not part of the data binding library, and its name is unclear. The bindings should get their default component the same way standard data binding does, so they rely only on the library and match its usual behaviour.

Right now ListItemPartialPaymentBinding has three convenience overloads that take no binding component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one reads the static field BindingDefaults.defaultComponent and passes it to the deprecated overload that takes an explicit component. Those overloads then call ViewDataBinding.inflateInternal with R.layout.list_item_partial_payment. The only thing linking these bindings to BindingDefaults is that field, and the comment above the non-deprecated overloads names it too.

The fix is to use DataBindingUtil.getDefaultComponent() wherever the field is read, and to swap the import from unnamed.BindingDefaults to androidx.databinding.DataBindingUtil. That is the library's own way to get the default component. It means the global value is whatever DataBindingUtil holds, probably set through DataBindingUtil.setDefaultComponent. I could keep BindingDefaults and have it forward to the library. But that keeps an extra type around for no benefit, and these classes already import from androidx.databinding. I also rewrite the comment above the non-deprecated overloads so it names the new source. The deprecated overloads that take an explicit component stay as they are.

Some things still need a look. I need to find every other reader of BindingDefaults.defaultComponent, whether something writes to that field, and whether the class can then be deleted. If startup code sets BindingDefaults.defaultComponent, it has to call DataBindingUtil.setDefaultComponent instead. Otherwise the component-free overloads would quietly start using null or some other default. A test should set a component through DataBindingUtil, then call bind(view) and inflate(inflater). It should check that the binding it gets back uses that same component, and that the inflated layout is list_item_partial_payment.